The app's third-party authorization SDK is never set up when the application starts, so third-party OAuth features are not ready when they are needed. It should be initialized during app startup, alongside the other libraries whose lifecycle the app already manages.

In SlznApp's startup, after Fresco is initialized, the only library lifecycle registered with LibraryLifeCycleManager is SettingLifeCycle, and then the manager's init(this) runs. The third-party OAuth SDK ships its own lifecycle class, ClinkThirdOAuthSDKLifeCycle, and the manager is probably how it gets its application-level setup. Since it is never registered, that setup presumably never happens.

The fix is to import the class and register it with the same manager before init(this) is called. Placing it ahead of SettingLifeCycle keeps it in the existing block, though whether registration order matters still needs a look at how the manager iterates. Calling the SDK's setup directly would skip the manager and break the pattern the file already follows, so I won't do that. No other file needs changing. A test should confirm that after application creation the OAuth lifecycle's init has run, and that SettingLifeCycle still initializes as before.